The drag lambda holds Compose snapshots in a project-local snapshot type instead of Compose's own snapshot type. That type's name is now needed for a different concept, a read session of a track. The snapshot code here should use Compose's snapshot type so its types match the rest of the codebase.

In case 1 of ValueDragLambda, the code takes a snapshot through ArgumentUtils.takeSnapshot(). If the snapshot is non-null, it stores getRestoreCallback() in readObserver. It then enters the snapshot, keeping the returned previous value, and runs visitor.visit(scroller.scope) inside a try whose finally restores that previous scope. Both locals are typed as StateSnapshot. That name is being turned into a read session of a track, so these locals would point at the wrong abstraction. The fix is to type them as androidx.compose.runtime.snapshots.Snapshot and leave the control flow alone. The animations code gets the same retyping and switches readObserver() to getReadObserver(). I could add a wrapper so the old name keeps working, but that would keep two meanings for one name.

ArgumentUtils' takeSnapshot and enter signatures probably have to return Snapshot as well. I still need to check that, and also that getRestoreCallback resolves on Snapshot. A test should pin down two things: readObserver is set only when the snapshot is non-null, and the previous snapshot is restored even when the visitor throws.